The comment toasts in BMIHistoryActivity pass a bare `1` as the duration. That is hard to read and gets flagged by lint, which expects one of Toast's named duration values. Both messages should keep their current long display time, written in a readable, lint-clean form.

In BMIHistoryActivity, two toasts use a literal `1` for the duration. One is the empty-comment prompt ("请输入评论内容!"), shown when the trimmed input is empty. The other is the "评论成功" message, shown when the parser returns `BaseParser.SUCCESS_CODE`. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and `1` is the value of `LENGTH_LONG`. Swapping in the named constant therefore keeps the display time exactly as it is and only makes the intent explicit. The same cleanup is happening in BloodLipidActivity2, where `0` becomes `Toast.LENGTH_SHORT`, so I'm matching that here.

I'm not changing durations or message text, and I'm not pulling in a shared toast helper. That would be a larger refactor than a readability fix calls for. Other bare numeric durations may exist elsewhere in the project and still need a look. There's no real behaviour to test beyond confirming the messages still show long, and a lint check for the bare-integer warning covers it.